The pure-chart fragment in the portfolio overview does not build. Its chart, tooltip, label-formatter and marker imports point at short package names that don't resolve. Its setup also runs in onCreate, before the fragment has a view, while the chart and the marker's tooltip container live in that view. The portfolio overview needs this chart screen to compile and to open reliably, showing the chart with a tooltip marker and date labels on the x axis.

Today the fragment imports ToolTipsManager, Legend, XAxis, Entry, LineData, LineDataSet, ILineDataSet, a label formatter and a marker view from packages named g9, l3, m3, oj and q3. I can't tell what those names are meant to be, and nothing resolves against them. I'll point them at the real tooltips and MPAndroidChart packages. The marker comes from marker.ChartMarkerView, which takes a container ViewGroup and the ToolTipsManager. For the formatter I'll import charts.EntryAxisFormatter under the alias ChartLabelFormatter, so the existing call sites keep their name. The view model's Entry import needs the same fix.

The setup sits in onCreate: it creates the ToolTipsManager, copies the two ids that loadChart() reads from lateinit properties, and then loads the chart. Configuring the chart and building the marker means touching binding.chart and binding.markerContainer, and those don't exist until the view is inflated. So I'm moving this block into onViewCreated and calling super first, so the base class has bound the view model and its observers are live. Because onViewCreated runs again whenever the view is recreated, for example on return from the back stack, the ToolTipsManager is rebuilt and the chart reloads each time. That's acceptable, and it keeps the manager tied to the current view rather than a stale one. The ids must still be copied before loadChart(), or the lateinit access throws.

A test should open the fragment, check that the chart renders without a crash, check that tapping a point shows the tip in the marker container, and check that the screen survives a back-stack round trip.